Pressing back in SyriRioActivity crashes when the fragment stack holds no fragments, or holds only fragments tagged "glide". Back should be handled normally in that case instead of throwing, so users can leave the screen without the app crashing.

Right now onBackPressed takes supportFragmentManager.fragments, drops any whose tag contains "glide", and calls last() on what remains. last() throws on an empty list, so the code only works while at least one tracked fragment is on the stack. The old comment even says back must only be pressed in that state, which a user can't be relied on to respect. Once the list is empty, the app crashes instead of going back.

I'll switch to lastOrNull() and a safe call on tag, so an empty list just skips the let block, the same way an untagged top fragment already does. That way viewModel.dateSelected isn't touched, and whatever comes after the let still runs. That later part is probably the super call, but I should check. I could guard with isEmpty() first, but lastOrNull fits the existing nullable tag chain more neatly. A test should press back with no fragments, and with only a glide fragment, and expect no crash and dateSelected unchanged.